The test javadocs still carry tracking labels such as "Social job 46", "Job 46" or "D24". These refer to a numbering that means nothing to anyone reading the code. The comments should keep only what each test checks, so they stay readable and accurate once that numbering is gone.

PersonalCenterTest carries the prefix in two places. The class comment reads "Social job 46: the personal centre's menu." The comment on personalCentreMenu begins "Job 46:" and then says the centre lists the /api/product_channels/menu_config entries that are to be shown. The numbers add nothing to what the tests describe. They also tie the comments to a job list that a reader cannot look up. I drop the prefix and capitalise what follows, so each comment becomes a plain description. I don't rewrite the wording further, because the descriptions are already accurate.

The same cleanup has to reach the other test classes: RoomLockTest, RoomMenuTest, InterestTagsTest, SettingTest, ChatReceiveTest with its "D24" label, HotChatTest and AccountTest with its "jobs 1-7". Multi-line javadocs need the same capitalisation on their first line. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. A repository-wide search for "Job " and "D2" prefixes should confirm that none are left.